The map controllers no longer build against their shared base class. That base now exposes the logger as `logger` and the GoogleMap as `googleMap`, but the walking-route map still refers to `baseLogger` and `map`. Clearing the pickup and drop-off walking routes, and drawing them, should keep working as before so that riders still see their walking paths on the map.

WalkingRouteMap extends BaseMapController. It logs "Dropoff Walking Route Cleared" and "Pickup Walking Route Cleared" through `baseLogger` before it removes each polyline. It hands `map` to WalkingMapPath and WalkToDestinationPath when it draws the pickup and drop-off paths. The base class now offers a protected `logger` field and a protected `googleMap` field, so those older names no longer resolve.

I only need to rename those references in this file. The behaviour and the log text stay the same. I could call `getGoogleMap()` instead, but the other subclasses, RideRouteMap for one, use the protected `googleMap` field directly, so I'll do the same for consistency. One edge case: `googleMap` can be null until `onMapReady` runs, and the drawers receive whatever is there at call time, as they did before. Checking how WalkingMapPath handles a null map probably deserves a look. Beyond that, the real test is that the project compiles. A quick check that clearing a route removes its polyline and drawing a route passes the current map would pin down the behaviour.